In the search screen, several local variables carry one-letter names that say nothing about what they hold. The query listener callbacks name their text parameter `s`. The user-search response handlers name the parsed user map `u` in three places, and each of those blocks reads username, url, name and jianjie from it. Anyone reading or changing this code has to trace back to see what each one is. These should get descriptive names so the search logic reads clearly. Behaviour must stay exactly the same: the same search-term splitting, the same fields read, the same optional handling of jianjie.

Right now the `SearchView.OnQueryTextListener` in `bindData` has `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)`. The submit handler resets `page` and `page2` to 1 and then splits `s` into `feild1` and `feild2`. If the length is at least 4, it takes the substrings 0–2 and 2–4. If the length is exactly 3, it takes 0–2 and 1–2. Otherwise both fields take the whole string. The change callback does nothing and returns true. Further down, three near-identical loops over `newlist` turn each entry's "user" value into a `HashMap<String,Object>` through `JsonUtil.getCour(JsonUtil.toJson(...))` and store it in `u`. Each loop then calls `toString` on username, url and name, and sets jianjie only when it is not null.

The problem is only readability. `s` and `u` force the reader to scan up to learn what they hold, and `u` sits right next to `user_value`, a `User`, which makes it easy to confuse the raw map with the built object. I'm renaming the submit parameter to `query` and the change parameter to `newText`, which match the names the SearchView listener API uses. I'm renaming the map to `userMap` in all three loops. Related files get the same treatment in the same pass, for example `fi` becomes `fmurl` and `len` becomes `startIndex` in the adapters, so this fits a general naming cleanup.

I'm keeping the rename and nothing more. The three loops are clearly duplicated and could be pulled into one helper that builds a `HaoKeItemPoJo` from an entry. The odd three-character split, where `feild2` comes from substring(1, 2), also looks questionable. The misspelt `feild1`/`feild2` fields, `page2` and `user_value` could be renamed too. But the task is to leave behaviour untouched. Pulling out a helper or changing the split would mix logic edits into what should be an easy review. Renaming fields that other methods of the class probably read widens the change beyond local scope. Those are better left for a separate change.

The edge cases are about scope. The two callback parameters are each local to their anonymous method, so changing them cannot collide with anything. Inside each loop `userMap` is declared per iteration. I need to make sure no outer field or local in the enclosing callbacks is already called `userMap`, or a shadowing mix-up could follow. That needs a quick look. All five uses in each loop have to change together, including the null check on jianjie, or the code won't compile. That is helpful, because a missed occurrence shows up at build time rather than at runtime. The comments above the parsing code speak of the data in general terms, not the variable, so they stay valid.

Beyond this file, nothing else needs to change for these renames: both are locals or parameters with no outside reach. The interface method parameter rename in the purchase service leaves the `@Field("field")` key as it is, so the request shape holds. I'll still check that no reflection or string-based lookup depends on a Java parameter name.

For tests, a unit test around the split logic would pin down that "abcd" yields "ab"/"cd", "abc" yields "ab"/"b", and "ab" yields "ab" for both. A parsing test fed a user entry with and without jianjie should confirm that username, url and name are set and that jianjie stays unset when absent. Both should pass unchanged before and after the rename.